The node path dialog stops building cleanly: its `when` blocks over the resource status no longer cover every possible status. It should compile again and simply ignore any status it has no specific handling for, without changing how loading, success and error display.

Right now `handleVisibility` and the two resource observers in `DeepBoxNodePathDialog` branch on `resource.status` with cases for the states they know. The observers treat `Status.LOADING` as a no-op and then call `handleVisibility(resource.status)`. Probably the `Status` type is gaining a value elsewhere, or the compiler now requires `when` statements over an enum subject to be exhaustive. Either way, these blocks are no longer accepted as written.

I could add a branch for each missing value, but this dialog has nothing meaningful to do for any state beyond the ones it handles. A catch-all empty branch in all three places is the smallest fix and keeps the existing behaviour intact. The drawback is that a later status would also be ignored silently, so whoever adds one should check this dialog. Other `when` blocks over `Status` elsewhere in the project probably need the same treatment and still need a look. A test should check that a resource with a status outside the handled set leaves the error view and text untouched and does not crash. It should also check that loading, success and error still behave as before.